On a tenant's Leases tab, the rest of the tenant window does not update after a lease is added or after the later lease action that refreshes the lease table. The tenant is only marked as changed. The window should reload so it shows the lease list as it now stands. The lease table should also get selection mode 2 instead of title alignment 2.

Today the LeaseTab2 constructor takes the panel from createTablePanel as a SmallGroupBoxPanel and calls setTitleAlignment(2) on it. That is not the setting I want for this table. I want selection mode 2, which is set on the table through setSelectionMode. To call that without a cast, TenantTabController.createTablePanel has to return TenantTable2 instead of SortableTablePanel. That is probably safe, because the method already hands back its table field after setTenant. Other overrides and callers still need a check against the new return type.

After a new lease is added to getTenant().getLeases(), and in the later action after leaseTable.refresh(), the code calls markChanged on the tenant, so nothing else on the window redraws. I will call tenantPanel.getWindow().reload() in those two places instead. I still need to check whether reload disturbs the form that loadData has just filled. A test should confirm that the window reloads after each action, that the new lease shows in the table and form, and that the table's selection mode is 2.